The alarm record detail screen no longer builds against the updated shared base library. The pull-to-refresh base activity, the list adapter, the string helpers and the view model's load-result API have all been reworked, and this screen still calls the old forms. Please port it to the new APIs without changing what users see. The record id and type from the intent must reach the view model before the first automatic load. Every detail item, whether on a refresh or an appended page, must carry the screen's type. Load errors must still show their message.

Right now DetailActivity extends BasePullActivity with the item type first and the view model second. It reads the "ID" extra through notNullOrEmpty and takes CommAdapter from base.view.adapter.list. In initView it calls viewModel.setFilter(id), observes viewModel.loadResult, and overrides showData and appendData taking MutableList, passing the items to replaceList and appendList. The base library now puts the view model first in BasePullActivity's type parameters. The view models have already moved to loadResLiveData, setValue and onError, so loadResult is gone. The activity has to follow, or the project won't compile.

I'm keeping this a mechanical port. I swap the generic order. I read the id with orDefault, which probably yields an empty string for a missing extra as notNullOrEmpty did; I'll confirm that. I assign viewModel.filter directly instead of calling a setter. I observe loadResLiveData and switch the overrides to List. I call replaceItems and appendItems on the new adapter. I import FeedAdapter under the alias CommAdapter so the adapter field and its construction don't need touching. I could rename it everywhere, but that adds churn to a migration that should stay easy to review.

The ordering in initView matters. filter and type must be set before super.initView(), because the base class probably starts the auto refresh there, and a load issued first would use an empty id and the default type. Stamping type on each item stays in both showData and appendData. With a read-only List, forEach still mutates the item objects, so that keeps working. The other view models in this module get the same API move. Tests should check that the first request carries the intent's id and type, that every item reaching the adapter has the screen's type on both replace and append, and that an error result still reaches showError with its message and its isHandle flag.